The composable functions in this module call the composer through method names that mean nothing, such as RemoteActionCompatParcelizer, write, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and menuHostHelperlambda0. They also use an unexplained composer type called isMeasurementUpToDate. Because of this, the code does not clearly bind to the Jetpack Compose runtime, and nobody can read what the group, remember and node calls do.

The composer calls in the dual-text row of InstrumentDetailsComposables, and in the other composables that follow the same pattern, should go through the real androidx.compose.runtime Composer API. The group keys, dirty-bit logic and rendered output must stay the same.

Right now restartDualTextRow opens a restart group with key 823636572. It builds a dirty mask by comparing leftData in bits 0x6 and rightData in bits 0x30. It then asks the composer whether to run the body, using (dirty and 0x13) != 18 and bit 0. The body lays out a row with two weighted columns. Each column has a remembered semantics lambda, a string that is resolved inside its own replaceable group, and a renderTextBlock call. The skip branch jumps to the group end. After that, the restart scope re-invokes the function with the original changed value. The logic reads correctly, but every call on the composer has a name that says nothing about what it does. The write name is even used for two different things: comparing a value, and starting a group with an integer key.

The root cause is that the composer type, isMeasurementUpToDate, is not tied to androidx.compose.runtime.Composer. Its methods therefore have arbitrary names. I plan to import Composer under the existing alias, isMeasurementUpToDate, so the parameter types and the restart lambda signatures need no edits. Then I will swap each call for its runtime equivalent, guided by where it sits in the standard generated pattern:
- the group calls become startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, and skipToGroupEnd;
- the comparisons become changed for the plain check and changedInstance for the instance check, taking the branch on bit 8 or bit 0x40;
- the run check becomes shouldExecute;
- the slot calls become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.Empty;
- the node calls become currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode.

The scrapOrRecycleView call that brackets the executed body becomes isTraceInProgress(). Its result is discarded, just as the old call's result was.

I could rename the alias to Composer everywhere instead. That would touch many more signatures across many files, and it would gain nothing for this fix. Keeping the alias keeps the change small. The other unclear names, such as setTranslateY, offsetPosition, put_internal and getChildRectangleOnScreenScrollAmount, belong to the UI layout layer, not to the composer. I am leaving them alone for now. They probably deserve the same treatment later.

I have to be careful about the overloads. The single-int write calls are group starts, while write(leftData) is a changed check. In the same way, RemoteActionCompatParcelizer with an int is startRestartGroup, but with an object it is changedInstance. IconCompatParcelizer with a factory is createNode, and with no arguments it is endNode. I must keep the count of endNode calls matching the three nodes that were opened: one after the first column, and two at the end for the second column and the row. Every group key has to stay exactly the same, including 812573361, 164759376, -827801163, -827689470, -781325062 and 1360269287. Otherwise slot reuse between the null and non-null branches would change.

The same mapping applies to the other composables that share this pattern, including FavouritesList, PinChangeNewPinScreen and renderOwnerCustomer. Each of those needs the same two imports. The remaining files still need a look so that no stray old-name call is left behind.

For tests, the code must compile against the Compose runtime. A composition test of the dual-text row should check four things. First, with both arguments unchanged, the body is skipped. Second, the remembered semantics lambdas are the same instances across recompositions. Third, toggling rightData between null and non-null keeps the left column at half width. Fourth, a null leftData or rightData renders empty text.